On devices running Android 6.0 (API 23) or lower, the live streaming video player screen never starts playback. The player is simply never created there, so users on older phones see nothing. Playback should work on every API level the app supports, as long as a stream "url" is supplied.

Today onStart in LiveCricetStramingMyVideoPlayer builds the player only when player is null, Util.SDK_INT is greater than 23, and videoUrl is non-null. On API 23 and below, the SDK check fails, player stays null, and nothing plays. The comment even says it stays null when the Util.SDK_INT check fails. This looks like the usual ExoPlayer pattern of building in onStart on newer levels and in onResume on older ones. But this activity only builds in onStart and releases in onDestroy, so the gate just excludes old devices. I drop the SDK condition and keep the null and videoUrl checks. The player is still built once, reused on later onStart calls, and still null without a url. The Util import becomes unused, and the comment needs updating.

A test should force the level the player reads to 23, since Robolectric does not run that API. It should then assert that play() yields a non-null player and restore the value afterwards.